The tablet download button on the details screen is wired to generic download widgets that don't match the RTL-styled ones used elsewhere. It is built on the plain download button and a separate "downloaded" dropdown, not the RTL outlined download button and the tablet download popup menu that exist for this screen. Its look and its remove menu can therefore drift from the rest of the details UI. The tablet button and its popup menu should also stay internal to their module rather than being public API.

Right now RtlDetailsTabletDownloadButton builds its label from the state, applies a min width and the "btnDownload" tag, and renders the generic DownloadButton with a `config` for the Lottie animation. Beside it sits DownloadedDropDownMenu, which always gets the Downloaded state and is driven by showDropDownMenu's expanded flag. Its parameters are named `isExpanded`, `onDismissRequest` and `removeDownloadAction`. The RTL-specific widgets already exist: RtlOutlinedDownloadButton, and RtlDetailsTabletDownloadPopupMenu, which takes `state`, `expanded` and `onDismiss`. So the fix is to swap to those rather than restyle the generic widgets.

The swap is mostly renaming parameters. `config` becomes `lottieDownloadStateConfig`, and the menu takes `expanded`, `onDismiss` and `onClick`. The onClick still forwards to removeDownloadAction with the downloadId and the menu's argument. I keep passing Downloaded to the menu because it only offers removal and only opens after a tap while downloaded. The tag and width modifier stay as they are, so UI tests that look up "btnDownload" keep working.

I'm also making both the button and the popup menu `internal`. That means every caller has to live in the same module and use the current parameter names. The podcast episode tablet content has to pass `downloadId`, `downloadAction`, `cancelDownloadAction` and `removeDownloadAction` instead of its old `id` and `on*Click` names. Other callers still need a look. A test should check that tapping while downloaded expands the menu and that choosing remove calls removeDownloadAction with the right id. It should also check that dismissing collapses the menu.